The selfie verification gate that guards starting work should decide from the courier's own ID-verification locations, taken from the sign-in, rather than from the generic location source it uses today. The gate and its source are moving to a dedicated verification-locations contract, and the factory that builds the gate must follow. Otherwise the gate cannot be wired up and the "START_WORKING" check cannot run.

Right now `SelfieVerificationGateProvider` holds a `Provider3<LocationSource>`, `create` takes a `Provider3<LocationSource>`, and the private `newGate` takes a `LocationSource`, which is handed to the `SelfieVerificationGate` constructor. The gate's constructor is being changed to take a `VerificationLocations`. Its "START_WORKING" membership test changes from `getStates()` to `fetchLocations()`. `VerificationLocationSource` now implements `VerificationLocations` instead of `LocationSource`. So this factory's types no longer line up with what it constructs.

I could keep the factory on `LocationSource` and adapt inside `newGate`. But the auth-backed source no longer implements that interface, so there would be nothing sensible to adapt from. The factory should depend on exactly what the gate consumes. So I retype the field, the constructor, `create` and `newGate` to `VerificationLocations`. I keep the field name `locationSourceProvider` and the parameter names so the change stays narrow. The `AppConfig` provider and the rest of the factory are untouched.

What still needs a look is the binding that supplies `VerificationLocations`. It probably points at `VerificationLocationSource`. Any other code still expecting that class as a `LocationSource` may also need attention. A test should pin down that `create(...).get()` yields a gate built from the supplied verification locations. It should report true when those locations contain "START_WORKING" and false when they do not.